The wallpaper apply dialog's click listener no longer builds against the crop presenter's live-wallpaper install check. That check now appears to require a non-null service, but the listener holds the service as nullable. The listener needs to compile again. Every dialog type should keep its current behaviour: when the user confirms and the live wallpaper is not installed, the video export still runs.

WallpaperDialogClickListener switches on `type`. Type 2, type 0 and the else branch act on `DialogInterface.BUTTON_POSITIVE`. One other branch dismisses the dialog and acts when `which == 0`. Each one calls `presenter.checkLiveWallpaperInstalled(liveWallpaperService)` and, if that returns false, calls `presenter.mCallback?.exportVideo()`. All branches except else first set `cropApplyType = 3`. `liveWallpaperService` is nullable here, and the presenter's check probably now takes a non-null argument, so none of the four calls type-checks. I'll confirm the presenter's signature before changing anything.

I'll assert non-null with `!!` at each call site. Using `?.let` or a null default would quietly change the boolean: a null service would either skip the export or count as "installed", and that alters behaviour I want to keep. Making the constructor parameter non-null would mean checking every caller, which is wider than this fix. The cost is that a null service now throws instead of passing null along. Because `&&` short-circuits, that can only happen after the user hits the matching button. A test should cover each branch with a non-null service and check three things: `exportVideo` runs only when the check returns false, `cropApplyType` becomes 3 in every branch but else, and nothing runs for other `which` values.